When the server's response for the first page carries no data, the action list shows nothing at all, not even the header entry at the top. The header should appear on the first load even when the server returns an empty or null list.

In ActionListDataSource, both first-page paths wrap the header handling in `it.data?.let`. That block inserts a placeholder `MatchData()` at position 0 and passes the list to `callback.onResult` with a null previous key and 1 as the next key. When `it.data` is null, the block is skipped. The header is never inserted, and on that path `callback.onResult` is probably never called, so the initial load may not complete. The fix is to fall back to an empty `mutableListOf<MatchData>()` when `data` is null. The same insert-and-deliver code then runs for every first page.

I prefer this over an else branch that sends a list containing only the header, because that would duplicate the header logic. The fallback has to be mutable because `add(0, ...)` is called on it. Later pages keep their behaviour, since only the first page adds the header. A test should feed a null `data` into each of the two first-page paths and check that `onResult` receives a list holding exactly one header entry, with a null previous key and 1 as the next key.